The dashboard screen tests (learn, profile, language chooser, level chooser and the dashboard activity itself) still run on the generic ScreenTestApp. Each test class also has to create a TemporaryFolder rule just to give DashboardScreens a directory, and it drives suspending repository calls through kotlinx runBlocking directly. That boilerplate repeats in every class. It also ties the tests to details of how the test app stores its data. The tests should run on the lesson test application and create their screens with no arguments. Setup and coroutine work should go through the screens helper, so each test says only what it checks.

Right now every dashboard test class declares a TemporaryFolder rule and passes folder.root into DashboardScreens. It configures Robolectric with ScreenTestApp and wraps each suspending call in runBlocking, such as changeLevel, fetchUser, redeemPromotionCode, getUser and joinClassroom. LearnFragmentTest also reaches app settings through screens.app.appSettings. I am moving these tests onto LessonApp. DashboardScreens will own its storage and expose a blocking helper, so the folder rule and the runBlocking imports can go away from every class.

I am using a helper on the screens object, screens.get, instead of keeping runBlocking in each test. The helper can run the block in whatever scope or dispatcher the screens set up. Robolectric tests that mix the main looper with coroutines can hang or race when runBlocking is called without care, and one entry point gives me a single place to fix that. I also expose appSettings directly on screens, so the tests stop going through screens.app and no longer depend on how the application object is built.

One edge case is ordering. Some values were read lazily inside the blocking block. DashboardActivityTest called screens.user.id inside runBlocking, and screens.user is presumably lazy and may suspend or block on its own work. If that first touch happens inside the new blocking helper, it may deadlock or nest. So I read screens.user into a local value before entering screens.get. For the same reason, aPromotionCodeLinkRedeemsTheCodeOrTellsWhyNot and aTabLinkSelectsTheSectionAndEarnedXpReloadsTheLevel now touch screens.user before setting screens.deeplink. The signed-in user then exists before the deeplink is handed over and before learn() builds the activity. Otherwise the deeplink might be consumed by a startup that has no user yet. learn() already touches screens.user first, so its level branch is fine.

Other files have to change with this one. The same change applies to ProfileFragmentTest, LanguageChooserFragmentTest, RendaToFragmentTest and DashboardActivityTest. DashboardScreens needs a no-argument constructor, the get function and an appSettings accessor. LessonApp has to provide what ScreenTestApp provided for these screens, and I still need to check what else in the project uses ScreenTestApp.

The tests should still prove what they proved before. Dismissing the info row persists the dismissal, a tab deeplink selects the section, redeeming a Pro code unlocks the locked lessons after an EarnedXPEvent, and the profile tooltip flag is stored. If they pass unchanged on the new app and helper, the migration keeps the same behaviour. Any new hang will most likely come from a lazy value first touched inside screens.get.